Across the activities and the song list adapter, every view lookup still wraps findViewById in an explicit cast to the view type. That includes DrawerLayout, FloatingActionButton, SeekBar, TextView, Button, Toolbar, NavigationView, AdView, Spinner and others. With current SDK and support library versions the method is generic, so the casts are redundant. Lint flags them as warnings and they clutter the setup code in onCreate. I'd like the casts gone everywhere so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views are found and wired up as before.

The main activity looks up its views in onCreate, onBackPressed and the navigation item handler. Each lookup casts the result of findViewById explicitly: (DrawerLayout), (FloatingActionButton), (SeekBar), (TextView), (Button), (Toolbar), (NavigationView), (AdView), (Spinner). In a couple of places the lookup goes through this.findViewById, with the same cast. The same pattern shows up in the song list activity, the duration screen and in the adapter's getView, where the lookup is made on the inflated base view.

The casts exist because findViewById used to return a plain View. It is now declared generic, with the return type inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Nothing is broken. The work is about readability and warning noise, and it touches many files in the same mechanical way.

My fix is to drop the casts and let inference do the work. I considered view binding or an annotation-based binder to remove the lookups altogether, and I decided against it. That would change layout handling and build configuration, and it would go well beyond what the warnings ask for. A helper method that wraps findViewById would add indirection without any gain either. Plain inference is the smallest change that clears the warnings and keeps each line recognisable. I'll keep this.findViewById in place where it already appears, and the spacing quirk in the feedbackTimeBar and okButton assignments too. Touching those would only add noise to a purely mechanical change.

The edge cases are mostly about types. Inference only works when there is a typed target. Every site here assigns to a declared local or a field: SeekBar fields, TextView fields, the Spinner fields and so on. The inferred type therefore matches the old cast exactly. If some lookup were used inline without assignment, for example chained straight into a method call, removing the cast would leave it typed as View and it would fail to compile. I need to check for those cases and keep the cast there. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first use, as before. In SongAdapter the call on base is View.findViewById, which also needs to be the generic form. That depends on the compile SDK, so I should confirm the project targets a level where it is generic.

Beyond the files already mentioned, I should sweep the remaining activities and any fragments or dialogs for the same cast pattern, so the cleanup is complete and lint comes back clean. The now-unused cast targets don't make any imports redundant. All those types are still used as declared field or local types, so no import changes should be needed. I'll make sure nothing ends up unused anyway.

There is no new logic to test. A clean compile with the casts gone is the main check, along with a lint run that shows the redundant-cast warnings are gone. A quick smoke run still helps. The main screen should still show the sliders with their restored progress, the text labels with dB and percent, the drawer toggling, the back button closing the drawer, the spinner filling with sound sets, and the start and stop buttons working. The song list and duration screens should lay out and respond as before. An instrumented test that launches each activity and asserts the key views are non-null and of the expected type would fix that in place.